The save methods in the database helper classes pass a bare number 5 as the conflict policy to BancoDeDados.update. A reader cannot tell what that number means without looking it up. The intent, replace on conflict, should be readable at each call site. Behaviour must stay exactly as it is.

Right now DBAnexo's save builds a ContentValues for ANEXO and calls BancoDeDados.update("ANEXO", null, valores, 5). The same literal 5 appears in DBErro, DBEmpLogo, DBExpositor, DBMeta2, DBCidade, DBMarca, DBRegiao, DBSubgrupo, DBVenTab, DBVendaCasada, DBTipoPagamento and the DescontoVolume helpers. The value lines up with SQLiteDatabase.CONFLICT_REPLACE, so these are upserts. The number alone hides that, and a typo like 4 or 3 would quietly change the conflict behaviour with nothing to flag it.

I'll use a static import of android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE in each class and pass that name. Defining a local constant inside BancoDeDados would just duplicate the framework's own name. The compiled value stays the same, so nothing a test observes should change. Still, I should check that BancoDeDados.update really forwards this argument as a conflict algorithm to insertWithOnConflict or something similar, and not as some other flag. I also need to sweep the remaining helpers for stray 5s. A test that saves the same primary key twice and expects a single, updated row fixes the replace semantics in place.